The single-course cover sheet job does not behave like the batch cover sheet dialog. It names the PDF from the course "owner" and prepares from the selected entries. It should name the file after the course's lecturer and use the chosen print options, so that single and batch output match.

Today the job builds one absolute path in the chosen output directory. It applies the filename pattern, with the optional "Muster_"-style prefix, to the course and the result of getOwner(), then appends ".pdf". It then calls settings.prepare(optionsPanel.getSelectedEntries(), false). The batch dialog already calls prepare(optionsPanel.getPrintOptions(), false). Course2 is also being trimmed of its duplicate alias names, so I want this job to use the accessor that names the lecturer directly, getLecturer(). Whether getOwner() goes away along with those aliases still needs a look. I am keeping the single and batch paths on the same inputs rather than adding a separate conversion from entries to options.

Nothing else in the method changes: the encryptor stays at EncryptionLevel.NONE and the AutoOpenChecker listener stays. I still need to check how nameForParticipant behaves if a course has no lecturer. A test should pin two things. First, the generated path is the output directory plus the pattern applied to the course and its lecturer, with ".pdf" appended. Second, prepare receives the panel's print options, just as in the batch dialog.